The child role and multiplicity section can show stale data and can fail. When the foreign key it loads has no relationship annotation, the role name field keeps whatever it showed for the previously selected key, even though that key's role no longer applies. Saving a role name on such a key throws a null pointer error. Controls disabled for a read-only key also stay disabled when a writable key is loaded next. The section should always reflect the key currently loaded, and it should handle keys without the annotation cleanly.

Right now the refresh path reads the FK_MODELING_RELATIONSHIP annotation. Only when that annotation exists does it fill the combo and set m_roleNameText, and in that branch it sets the text to an empty string when needed. With no annotation, nothing touches the text field. Since the section is reused across selections, the old role name stays on screen. The comment there even says the text "keeps its old value". At the end, EnableControls(false) runs only when m_readOnly is true, and nothing re-enables the controls, so read-only state leaks into the next key.

The fix is to add an else branch that clears m_roleNameText, update that comment, and replace the conditional call with EnableControls(!this.m_readOnly), so each refresh sets the enabled state explicitly. I prefer this to resetting widgets somewhere else because the refresh already owns the field contents. The role name commit handler dereferences getEAnnotation(...) directly. I'll fetch the annotation into a local variable and treat a missing one as a null currentRoleName. If the entered text is non-null it then counts as changed and goes down the existing "add the role name" path. That path probably creates or needs the annotation, which still needs a look.

Tests should cover several cases. Loading an annotated key and then an unannotated one should leave the role text empty. Loading a read-only key and then a writable one should leave the controls enabled. Committing a role name on a key without the annotation should not throw.